The shared Robolectric test host points the app's request and upload configuration at the in-process stub server, but nothing points avatar image downloads there. Personal center tests therefore cannot check that the avatar actually loads. The host should also route the avatars' image host to the stub server's HTTP port. Tests should no longer each have to wait for app init themselves before driving the app.

Today the host's before() only starts the stub server. The configuration it pushes carries an access config and a photo-upload config, both at the server's port. There is no photo download config, so the avatars' CDN host resolves nowhere, and a test cannot assert on the image shown in mUserHeadIV. I want to add a download config with a source-IP table that maps "cdn.decor.example" to 127.0.0.1 on server.getHttpPort(). That port is the same one the personal center test reads the served photo from. The 3 in that config's constructor is a value I pick for it.

The config is only applied if the app is already registered for configuration changes. That registration probably happens during init. Pushing the config before isInitDone() could lose the change, so before() should pump until init is done, with a 10000 ms limit, and only then start the server. Tests like TestFragmentTest and the login helper can then drop their own init waits. I'm placing the wait in the rule rather than in every test because every test depends on it. A test should pin down that the logged-out avatar matches the server's photo0 and the logged-in one matches photo1, unwrapping the fade-in TransitionDrawable when it is present.